The appearance panel has three actions that do not work yet: restoring a saved theme, deleting a saved theme, and resetting appearance. The settings store cannot apply a saved theme, cannot remove one saved theme from the list, and cannot clear appearance settings back to their defaults. The panel needs all three so a learner can switch between stored themes, tidy up the saved list, and go back to the default look. A restored theme has to replace the current appearance completely.

The settings repository already stores a theme's appearance under separate keys: themeModeKey, themePresetKey, the four colour keys in themeRgbKeys, fontStyleKey, fontScaleKey, lineSpacingKey and pathStyleKey. Saved themes are a JSON list under savedAppThemesKey, which readSavedThemes decodes. Each theme is a StateValue whose settings hold the mode, preset, colours, font style, scale, line spacing and path style. What the panel's callbacks need is a way to write that data back into the store and to change the list.

To restore a theme, I write every appearance field inside one dataStore.edit so the change happens as a single transaction and the UI never shows a half-applied theme. The colours are nullable, so I zip themeRgbKeys with the four colours in order. A null colour removes its key instead of keeping the old value, because otherwise a theme without a custom colour would inherit the previous theme's colour. I pass the scale values through clampFontScale and clampScaleToRange, the same as the normal setters probably do, so a stored theme with an out-of-range value cannot get past the bounds. Which fields a theme restores is my guess, taken from what saveCurrentTheme stores and readSettings reads back.

To delete, I filter the decoded list by id and encode it again inside the same edit. This keeps the order of the remaining themes and makes an unknown id a no-op. To reset, I remove the same appearance keys instead of writing default values, so readSettings falls back to its own defaults and the two cannot drift apart. I still need to check that the reset covers exactly the fields that restore writes.

Tests should check four things: restoring a theme with a null colour removes that colour key, scale values are clamped, deleting keeps the order of the others and ignores a missing id, and after a reset readSettings returns its defaults.